Across the UI code, every place that attaches semantics to a modifier goes through an unclear helper, `J1.q_2.b`. Nobody reading these composables can tell that it adds accessibility and test semantics, or what its boolean argument means. These are the spending card, receipts, shimmer placeholders, titles, error and consent screens, and the test-tag helper. Each of these sites should call the standard Compose `semantics` modifier from `androidx.compose.ui.semantics` directly. Behaviour must stay identical: the same modifiers, merge flags and cached semantics blocks. The code should then read clearly to anyone who knows Compose.

In this constraint-layout content, each child gets a modifier from the constraint scope or, for the skeleton item, from a box scope. A semantics block is then remembered through `composer.f()`. If the slot is empty, the block is set to `SemanticsBlock2.INSTANCE` and stored with `composer.F`. Both go through `J1.q_2.b(modifier, false, block)` before reaching the component. This applies to `LabelText`, `CardDivider`, `CardWeightedDividerRow`, `LabelColumn`, `YearlySpendingItem`, `ShimmerSpendingItem` and `EmptyMonthlySpending`. The average label differs slightly: it passes its own `averageSemanticsBlock`. The three arguments match the shape of Compose's `semantics(modifier, mergeDescendants, properties)`, and the call sits where a semantics modifier would go. So the helper is probably that same operation under a name that says nothing.

The problem is readability and maintainability, not behaviour. A reader has to guess what `q_2.b` does and what the `false` or `true` means. Anyone adding a new semantics modifier has no obvious API to reach for. Naming `SemanticsModifierKt.semantics` makes the intent plain: the boolean is `mergeDescendants`, and the lambda holds the semantics properties.

I could keep a local wrapper with a better name, or add imports at the top of each file. A wrapper would still be indirection that readers must open to understand. In most files I will write the fully qualified name `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` inline. That keeps the edit local and avoids touching import lists in files that already use several short, unclear names. In the navigation `SingletonProvider`, the helper is imported as `q_2`, so there I will swap the import for `SemanticsModifierKt` and call `SemanticsModifierKt.semantics`. I am keeping the existing `(Modifier)` cast there.

Every argument must pass through unchanged. Most sites pass `false` for merging. The receipt list item and one shimmer modifier pass `true`, and flipping either would change how descendants appear to accessibility services and to test finders. The cached blocks stay typed as `Object` and are cast to `Function1` at the call. The remember-and-store pattern stays as it is, so recomposition reads from the same slots. In `ReceiptListKt` the resulting `itemModifier` feeds `startRestartGroup.M(itemModifier)` for change detection. That is another reason the new call must build an equal modifier for equal inputs, which the standard `semantics` does. I should confirm that `J1.q_2.b` really has the same parameter order and return type before replacing it everywhere. If it did anything extra, such as adding an id or chaining another modifier, a straight swap would be wrong.

The same call appears in many files. Besides this one, there are the receipt list, shimmer composables, address, category, error, settings, change-service, animated label, walkthrough and consent screens, and the test-tag provider, plus further files. I need a project-wide search for remaining `J1.q_2.b` and `q_2` imports so nothing is left half migrated. Whether the `q_2` class itself can then go away still needs a look at other callers.

Tests should pin down that the semantics tree is unchanged. Nodes found by test tag through `SingletonProvider` must still be found. The receipt item and the shimmer modifier built with `true` must still merge their children, and the `false` sites must not. A compose UI test on the spending card should check that the labels, divider rows and yearly items still expose the same semantics in both the loaded and shimmer states. It should also cover a `null` data model, where no monthly columns or spending labels are drawn and the labels row falls back to the plain month names.